The settings pages call their event-collection and view-model-binding helpers as `collectEvents` and `bindViewModel`, but this collectors class only exposes `collectEventFlow` and `bindComposeRequestViewModel`. As a result, those pages cannot use the shared collectors. Both names need to work and behave exactly like the existing helpers, so the settings screens can collect flow events and bind request view models the same way other screens do.

Today `ComposeCollectorsKt` provides `collectEventFlow`, which takes a `ComposableFunction` collector, and presumably `bindComposeRequestViewModel`. The settings pages expect `collectEvents` and `bindViewModel`. They also hand over the event handler as an `EffectBlock`, which is a suspend lambda taking each event, rather than a `ComposableFunction`. I don't want to duplicate the collection logic or rename the existing methods, because other callers probably depend on the current names. So I'll add two thin forwarding methods. `bindViewModel` passes its arguments straight through to `bindComposeRequestViewModel`.

For `collectEvents` I need to adapt the handler. If it already implements `ComposableFunction`, I pass it on as is. Otherwise I wrap it in a lambda that casts it to `kotlin.jvm.functions.Function2` and invokes it with the event and the continuation. That cast assumes every `EffectBlock` is also a `Function2`, which I should confirm. If it isn't, the wrapper fails with a ClassCastException on the first event. I'll add the `EffectBlock` import and mark the method as suppressing unchecked warnings. A test should check that events reach the handler in both cases, with a handler that is a `ComposableFunction` and one that is only a `Function2`. It should also check that the key, composer and the two int flags reach `collectEventFlow` unchanged.